Screens that need the user's chosen locale have no single call that applies it when they start. When no language or country has been chosen yet, the app should fall back to a default given by the caller instead of using an unset value.

Today LanguageHelper offers updateLanguage(c, lang, country), which builds a Locale and applies it. It also offers getUserLanguage and getUserCountry for the stored values, kept under KEY_USER_LANGUAGE and KEY_USER_COUNTRY. A caller starting a screen has to read both values, work out whether anything was stored, and then call updateLanguage. From the lines I see, an unset value comes back as "-", probably the default in the getters, but I should confirm that. If a caller forgets the check, updateLanguage gets "-" as a language or country.

I'll add onAttach(context, defaultLanguage, defaultCountry). It reads both stored values and replaces each "-" with its own default. Language and country fall back separately, so a stored language with no country still keeps the language. It then calls updateLanguage and returns the same context, so it can be used where a context is passed along, such as attachBaseContext. Callers in the activities still need to be wired up. A test should check three cases: only the missing value gets its default, stored values win, and the returned object is the context passed in.